The event list item binding does not compile in this app. Its view-id table points at a resource class in a package the app does not have, and the class does not fully satisfy the data binding base contract for setting variables by id. The binding needs to build against the app's own generated resources, so that each tagged view in the event item layout maps to the right slot. It also needs to honour that contract, so the event list screen can be built and inflated like the other item bindings.

Right now EventItemBinding2 fills sViewsWithIds in its static block from a ViewIds class imported from another app's R package. It maps eleven views, eventMainLayout through tvRegister, to slots 1 to 11. Neither that package nor the nested ViewIds class exists in this project, so the class fails to compile. The sibling bindings have the same fault: RefundItemBinding, EventCardBinding and CartBinding all read their ids through R.ViewIds or an imported ViewIds. The clean fix is to import com.evnemex.app.R and use the standard R.id fields. The slot numbers stay exactly as they are, because the constructor reads the views by those indices and the array size depends on them. I'm not going to add a local shim class named ViewIds. That would hide the mismatch, and the generated R.id values are what the layout inflater actually assigns.

The class also does not implement setVariable, and ViewDataBinding requires it. The app has no BR ids, and this layout binds no expressions. So setVariable should accept nothing and return false, which tells callers the variable was not consumed. I'll apply the same override to RefundItemBinding and EventCardBinding, for consistency. RefundItemBinding also calls an unclear method G() where requestRebind() is clearly meant. Each id name still needs checking against the layout XML, since a misspelled or renamed id would only show up as a compile error. That applies especially to names like recylerTags in CartBinding.

A test should inflate the event item layout through this binding and assert two things. First, every mapped view field is non-null and has the expected type, for example imgEvent and tvRegister. Second, setVariable returns false for an arbitrary id.